The graph script builder in Generator wraps each string concatenation passed to sb.append and to the append helper in a redundant extra pair of parentheses. This makes the code noisier to read and maintain. It should be tidied so the output stays exactly the same.

In the method that builds the script, each piece of output is concatenated with System.getProperty("line.separator") and handed to either sb.append or the local append helper. The concatenation sits inside an extra set of parentheses. This happens for buildDirectory (only when buildDirectories is set), for createGraph("0", null), for the two mandatory attributes "name" and "weight", and for createVertex in the vertex loop. The parentheses do nothing, because the argument is already a single expression, and they make the lines harder to scan.

I'm only dropping the outer parentheses. Evaluation order, the strings produced and the calls themselves stay as they are. I'm deliberately not touching other things the code might invite, such as caching the separator or switching to System.lineSeparator(), so the change stays purely cosmetic. Nothing else needs to change. Any existing test that compares the generated script text should still pass without edits. A test worth having would pin the exact output, with and without buildDirectories, to confirm it is identical.